The online-time report in ULMiniPlayStatistics keeps firing every 10 seconds for the whole life of the process, even after the module is disposed, because nothing ever stops it. Disposing the module should stop these reports so a torn-down module stops reporting.

Right now reportOnlineTime creates a fresh main-looper Handler inside the method and posts a Runnable that re-posts itself, sending a report with value 10 every 10 seconds. That Handler is a local, so no other code holds a reference to it and no code can cancel the chain. onDisposeModule only logs. I want the Handler to be a field of the module so that onDisposeModule can call removeCallbacksAndMessages(null) on it. Clearing everything with null is fine because this Handler exists only for online-time reporting.

Each call to reportOnlineTime still starts another chain. I'm not fixing that here. I only need to update the comment to say the chain now runs until dispose, not forever. A test should check that after onDisposeModule, advancing the main looper past 10 seconds sends no more online-time reports. It should also check that reports still arrive every 10 seconds before dispose.